When a hit is too long and gets split into several parts that share one mh id, some parts still come out longer than the maximum hit length. Short values of the listed list-type keys, such as a brief `ati`, disappear from the hit entirely. Lists that use a separator which changes under URL encoding, like `pdtl` with `|`, are not split cleanly. Every part should stay within the limit, every short variable should arrive intact in some part, and every list item should arrive whole. Otherwise data is lost or rejected.

Today the splitter loops over `customVariables` and, for every listed key found in the URL, cuts `&key=value` out of `workingHit` before it checks the length. Only values longer than `AT_MAXHITLENGTH` are then put into `longVariables`. A short `ati` is cut out and never put back, so it is silently lost. The fix is to do the cut only inside the over-length branch, so short values stay in the working hit and travel with the standard variables.

Standard variables are packed with `splittedHitLength + variable.length() + AT_MHVARIABLELENGTH + lengthAvailableForOltVariable`. That sum leaves out `constPart`, while the long-variable loop further down does count it. Many standard variables can therefore fill a part beyond the limit once the constant prefix is added. I will add `constPart.length()` to both the fits-in-the-current-part check and the start-a-new-part check, so all three checks measure the same thing. The long-variable loop also compares against the raw separator from `customVariables`, but the values were split on the URL-encoded form. For `|` those differ, so I will encode it there too. The single-argument `URLEncoder.encode` is deprecated, and I should check that it gives the same result as the UTF-8 call used a few lines above.

The test should pin this down. It builds a `pdtl` of 400 `|`-separated items, a short `ati`, and 150 small `x` variables, enough to need several parts. It then asserts that each full hit URL is at most 1600 characters, that all parts share one mh id and the right part count, and that every item comes back when each `pdtl=` fragment is split on `%7C`. It also asserts that each `x` variable and `&ati=short&` appear. If the splitter misbehaves, `awaitWorker` could spin forever, so I will cap it at 100 rounds so the test fails instead of hanging.